The main tab screen cannot build cleanly. Its fragment bookkeeping uses opaque types and single-letter calls instead of the standard support-library fragment classes that the rest of the tab code is moving to. The tab-change listener and other helpers also need access to the activity's fragment manager, tab fragments and tab host, and that access is missing today. The main screen should use the ordinary support fragment API so its tabs open, switch and lazily load their fragments the same way the other screens do.

MainActivity now keeps its fragment manager in a field of type ar and its per-tab fragments in an ag array. When it sets up tabs, it starts a transaction of type bj through fragmentManager.a(), adds the starting tab's fragment with a(R.id.realtabcontent, …), and commits with b(). What these names mean is unclear from the code. They also no longer fit the types around them. MainTab.createFragment now returns a support Fragment. MainTabChangeListener calls MainActivity.getTabFragmentManager(activity).beginTransaction() and MainActivity.getTabFragments(activity) and expects FragmentManager and Fragment[]. MainActivity has no such static accessors today, so the listener cannot compile against it.

I will change the fields to FragmentManager and Fragment[] and use beginTransaction, add and commit in the setup code. I will also add static accessors for the fragment array, the fragment manager, the tab host, and the force-update dialog, so that helper classes outside the activity can reach private state. I am keeping the static-accessor style, taking the activity as a parameter, rather than switching to instance getters. MatchGuessActivity already follows that pattern, and the listener is written against it. Whether other helpers call getTabHost or showForceUpdate still needs a check across the project.

Only the starting tab's fragment is created at setup. The listener creates the others on first selection, hides the current one, and adds the new one to the same container. That container has to be R.id.realtabcontent in both places, or lazily created tabs will land in the wrong view. A test should check three things: that setup adds exactly one fragment, at currentTabIndex, to realtabcontent; that switching to an unvisited tab creates and adds its fragment while hiding the previous one; and that returning to a visited tab shows the existing instance without creating a new one.